On Android 5.1 dual-SIM phones, the SIM operator lookup returns the operator's display name instead of its numeric MCC+MNC code. The ICCID lookup is made with the slot index. Callers that identify carriers by code, or that read the serial for the second card, get wrong or missing values.

The Android51Sim operator method already resolves the slot into a subscription id. It then reflectively calls getSimOperatorNameForSubscription, and that returns the human-readable carrier name. What callers need is the numeric operator code, the same value the other SIM backends now read through getSimOperator. On 5.1 that value comes from getSimOperatorNumericForSubscription with an int subId. The serial number method checks the SIM state and then calls getSimSerialNumber with simid. A comment claims that call takes the slot index, but on these builds it probably expects the subscription id. Slot 0 and its subId can match by chance, while slot 1 would then read the wrong card or nothing.

I'll resolve the subId through getSubId in both methods, cast to int as the 5.1 API expects, and keep the existing exception wrapping. I'll remove the stale comment. A test should check that slot 1 queries its own subId and that a numeric code is returned.